The settings model's calls on its RxJava Singles use unclear short method names: `e(...)` where the RxHelper handlers are applied, and `Single.N(...)` where two notify requests are combined. These do not read as the standard Single operators, and they probably do not resolve against RxJava's Single at all. The other models use the same pattern. The settings calls should use the ordinary RxJava operator names so the code is readable and builds, with no change in behaviour. That covers the system account lookup, the notify getters and setters, and the combined system message toggle.

In this model every network call goes through `api` and then through `.e(...)` with an RxHelper transformer: `handleCommon()` for `getSysAccount` and `getSysMsgNotify`, and `handleIgnoreData()` for `interactiveMsgNotify`, `setAttentionMsgNotify` and the final `apiSysMsgNotify` step. The system message toggle fetches the sys account, then sends `setNotifyAccount` for the secretary uid and the system message uid. It combines the two with `Single.N(a, b, (aBoolean, aBoolean2) -> "")` and then calls `apiSysMsgNotify`. The intent is plain, but `e` and `N` are unclear names, and they probably are not members of Single.

The RxHelper methods return transformers, and `compose` is the operator that applies a transformer to a Single. So each `.e(RxHelper...)` becomes `.compose(RxHelper...)`. The two-Singles-plus-combiner shape of `Single.N` matches `Single.zip`. I keep the combiner returning `""` because the existing comment says the final step ignores those results. Wrapping the transformers by hand or switching to plain `map` calls would duplicate RxHelper's logic, so I don't do that. With zip, both account requests must succeed before `apiSysMsgNotify` runs, and an error from either one fails the whole chain. That matches what the combined shape already expresses.

The same renaming is needed in the sibling models, and the full project still needs a check for other leftover short names. In PayModel, IncomeModel and WithdrawModel that means `compose`, `doOnSuccess`, `flatMap`, `Single.just`, `subscribeOn`/`observeOn`, and `post` on EventBus.

Tests should pin down a few things. Each settings method applies its handler. The sys message toggle calls `setNotifyAccount` with both uids before calling `apiSysMsgNotify` with the current uid. A failure from either notify-account call stops the final request.